The two hotel-rate views implement setDateRange with parameters named date1 and date2, so a reader has to guess which date is check-in and which is check-out. The names should make that order plain, so callers and future maintainers don't pass the dates the wrong way round. Behaviour must stay exactly as it is.

In HotelRateViewCn, setDateRange formats both dates into one "%s-%s" string for dateText. It also computes a day difference with DateUtils.getDateDiffInUnits(date1, date2, 86400000), which nightsText shows before the minimum-night suffix. That difference only makes sense if the first argument is check-in and the second is check-out, but the names date1 and date2 don't say so. HotelRateView has the same names, and there the first date goes to checkInText and the second to checkOutText. So the intended order already exists in the code but is hidden. Renaming to checkInDate and checkOutDate in both implementations states that order without changing any logic.

This is a pure rename, so the output for any input stays the same. That includes a reversed range, which would still give a negative diff. The HotelRateContract interface declaration and its callers probably deserve a look so their names match, though the compiler doesn't require it. Any existing test that checks the formatted date text and the nights count for a known two-day range should keep passing unchanged.